When a password change succeeds on the server but the local user record cannot be written, the app treats the change as not done. The session and the saved auto sign-in password keep the old password, though the server now expects the new one, so later sign-ins probably fail.

Right now saveNewPassword encodes the new password onto the UserE and calls UserEDao.update first. Only after that does it set the password on HPModel and overwrite the saved KEY_PASSWORD preference, and that preference is overwritten only when a non-empty one exists. If the database update throws SQLException, the later steps never run. The catch in the background task only prints the trace, so isChanged stays false. By the time this runs the server probably already holds the new password, so the in-memory session and the saved login end up stale.

I will move the local database write to the end, so the model and the preference are updated before anything that can throw SQLException. In that catch I will set isChanged to true, because the server change did go through. The other catch keeps calling onChangeFault. A test should make UserEDao.update fail and check three things: the model holds the new password, the saved preference is replaced only if one existed, and the change is reported as successful.